The finishing-procedures UI test only covers roundness/straightness. The other finishing phases (flatting/beveling, magnetism inspection, magnetic-particle report, warehousing record, exwarehousing record, anticorrosion warehousing and anticorrosion exwarehousing) have no check that batch editing two rows saves the value and that the detail page shows it. The shared test flow also never confirms that the edit and detail screens it lands on are the right activity classes. Four of these phases reuse the same stack-number field ids, so a wrong phase-to-screen mapping could go unnoticed. Each phase should get the same coverage, and the destination screens should be verified.

Today `batchEditAndView` is a plain generic function over `E : Activity` and `V : Activity`. It opens a phase, checks that the list shows TP-0005 down to TP-0001, selects rows, and checks that the edit intent carries item ids "4" and "3". It then takes the started activity through `next<E>(main)`, types a value into a `SearchableEditTextView`, confirms, checks the server and list reload, and opens the detail view of row 1. Only `roundnessStraightness` uses it. Because E and V are erased at runtime, the type arguments only shape the static type of what `next` returns. Nothing checks that the activity actually started is an instance of the class the test names.

That gap matters once I add the other phases. The warehousing record, exwarehousing record, anticorrosion warehousing and anticorrosion exwarehousing screens all use `R.id.form_stack_number` and `R.id.view_stack_number`. If the main screen routed one of those phases to the wrong edit or view activity, `findViewById` would still find the field, the server round trip might still succeed, and the test would pass. I want the test to fail in that case.

The simplest way to get a real runtime check is to make the helper `inline` with `reified E` and `reified V`, and then assert `edit is E` and `view is V` right after each `next` call. I could instead pass `Class<E>`/`Class<V>` or `KClass` arguments and call `isInstance`. That would mean every test call repeats its class literals next to the type arguments it already gives, which is redundant and easy to get out of step. Reification keeps each call as short as it is now. I still need to check how `next` is declared. If it is itself a reified inline function, passing a reified E stays fine. If it is an unchecked cast, the new assertion is what gives real protection. Either way the `next<E>(main)` call stays valid. An inline function without `@Test` on the test class will not be picked up by JUnit, so making it inline should not change which tests run.

Then I add one `@Test` per phase, each a single call. Each passes the phase key used by `openPhase`, the REST path segment such as "flatting-beveling" or "anticorrosion-exwarehousing", the form field id, the JSON key the server should hold ("bevelAngleA", "a0", "processCardNo", "stackNumber"), a distinct value, and the matching view field id. I choose a different value for each stack-number test ("B-07", "C-03", "F-09", "G-01"). That way leftover state or a mix-up between endpoints cannot make a test pass by accident. I also need imports for the fourteen edit/view activity classes across the new procedure packages.

The edge cases are mostly about test data. The helper assumes every phase lists exactly TP-0005 through TP-0001, that two selected rows give ids 4 and 3, that the tipo list shows 2 entries, and that row 4 belongs to project HT-2025-001. I still need to check that the mock server backs each new path with those same rows. If a phase has a different fixture, it fails loudly in the first list assertion rather than silently. The magnetism field ids `form_a_0`/`view_a_0` and key "a0" have an unclear naming pattern, so I need to confirm them against the layouts and the server model.

The tests should pin down, for every phase, that the started edit activity is the expected class, that the entered value reaches the server for both selected items, and that the expected detail activity shows both the value and the project header. The activity-class assertions are the part that catches wrong screen mapping where field ids are shared.